The post detail view holder is hard to read because of cryptic names and bare numbers. The WebView layout uses -1 and -2 and needs a comment to explain them. The image index is called "positions" even though it is a single index. The item width is "wd", and the relative timestamp is "convert". The background color sits in a variable named "sepia" that does not match the resource it reads. Please clean this up so each name says what it holds. Rendering, sizing, click handling and timestamps must behave exactly as they do now.

This holder builds a WebView for post content, lays out gallery and attachment items, and refreshes a relative timestamp. The code works, but it is hard to read. The WebView gets its layout params as new ViewGroup.LayoutParams(-1, -2). A two-line comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Passing the named constants from ViewGroup.LayoutParams makes that comment unnecessary. I will keep a short note saying the view fills the container width and takes its height from the content, because that states intent rather than decoding numbers.

The background color is read into a local called sepia and then passed to setBackgroundColor. The resource is R.color.default_background, so the name is unclear at best. The value is used once, so I will pass ContextCompat.getColor(context, R.color.default_background) straight into setBackgroundColor. That is clearer than inventing a better name for a variable that only lives for a line. The try/catch that returns null on any failure while creating the WebView stays as it is.

In the gallery code, the loop copies i into a final local called positions and captures it in the click lambda. It has to be a final or effectively final copy for the lambda. The copy is right; the plural name is wrong, because it is one index. I will rename it to position, and rename the matching parameter of onImageClicked as well. That method only checks the listener and forwards the value to listener.onImageClicked, so the rename cannot change what gets passed. The listener interface may use the same plural name for its parameter. That still needs a look so the names line up, although Java does not require it.

The item width is named wd in both the gallery and attachment binding methods. It is the content width from ScreenUtils.getContentWidth minus twice R.dimen.comment_margin. I will rename it to itemWidth in both places. That matches ImageStripHolder, which uses the same name for its own width field. Every height calculation keeps its formula. Gallery items still use itemWidth times the height/width ratio when the picture has positive dimensions. Otherwise they fall back to 0.59F and take the bitmap's ratio in onLoaded. Attachments keep the fixed 0.59F scale. The callback in onLoaded captures itemWidth exactly as it captured wd, and the variable stays final.

In the timestamp update, the result of DateUtils.getRelativeTimeSpanString is called convert. I will rename it to relativeTime. The arguments stay the same: comment.time, the current time, MINUTE_IN_MILLIS and FORMAT_NUMERIC_DATE. The null check on comment stays too. The @SuppressWarnings("all") on onImageClicked and the comment/post argument naming are separate concerns, and I am not touching them.

None of these changes should alter behavior, so a test should pin down the current results. The WebView's layout params should report MATCH_PARENT width and WRAP_CONTENT height, and its background should equal default_background. A gallery item with known picture dimensions should get a container height of (content width minus margins) times height/width, truncated to int. A picture without dimensions should start at the 0.59 fallback. Clicking the n-th gallery item should call the listener with index n, not the last loop value. The timestamp text should match getRelativeTimeSpanString for the comment's time.